The app picker lists every installed app in a single list and shows only a "N selected" count at the top. When a profile already has several apps, the user has to scroll through the whole list to find out which ones are checked. A package that is selected but no longer installed doesn't appear at all, so it can't be reviewed or unchecked. The selected apps should be grouped at the top under a heading like "Selected (2)", with the remaining apps below. Each row should still show its conflict note ("used in" / "will move").

Today the AppPicker body is a title line built from app_picker_selected_count with selected.value.size, followed by one LazyColumn over apps. Every item renders through the AppListItem row builder and then works out a conflict note inline. First it looks for duplicates in usedIn, meaning another program's lists. Failing that, it looks for moves in moveFrom, meaning another profile of this program. If either finds something, it shows an error-coloured bodySmall line indented by 56.dp. The order is the installed order, so the selection is spread through the list and is only visible as a count.

There is a second problem. The rows come only from apps, so a package in selected.value that isn't installed never gets a row. The count includes it, but the user can't see or untick it. I want to build the selected section from selected.value itself. I'll sort it for a stable order and look each package up in a packageName map built from apps. Anything missing falls back to InstalledApp(it, it, false), so it shows under its package name. The rest of the list is apps minus the selected packages.

The list then needs two groups, each with a header: a "Selected (n)" header plus a "none" line when nothing is chosen, and a header over the available apps. Both groups need identical rows with the same conflict note. I don't want to duplicate the inline block, so I'll move it into two helpers. One is a LazyListScope extension that emits one AppListItem row per app followed by a note slot. The other is a composable that computes and draws the note with the same duplicates-before-moves priority as now. I considered keeping one list and sorting the selected apps to the front. That wouldn't give headers, and rows would jump when ticked in place, so two separate groups are cleaner.

Keys matter here. Ticking an app moves it from the available group into the chosen group. If both groups used bare package names as keys, a package could briefly exist twice, and LazyColumn rejects duplicate keys. So the extension takes a prefix, "sel:" for the chosen group and "all:" for the available group. The headers get their own fixed keys. Because AppListItem is built per group from that group's list, index lookups stay within that group. I should check that AppListItem only reads the list by index and toggles selected by package name, so a row in either group flips the same shared set.

The old title above the LazyColumn goes away, since the count now lives in the in-list header. That means new strings: app_picker_selected_header with a count argument, and app_picker_none. The available header reuses app_picker_title, which I need to confirm reads well as a section heading. app_picker_selected_count is probably unused afterwards and can be removed if nothing else refers to it. The Save/Cancel row and the move-confirmation dialog stay the same.

For tests, AppsTabTest currently waits for "2 selected" after clicking Browser and Mail. It should wait for "Selected (2)" instead, then carry on through Save and the move dialog. Worth pinning down as well: a ticked app disappears from the lower group and shows up in the upper one. A selected but uninstalled package appears by its package name and can be unticked. The conflict notes still show in both groups.